Calling logout on JaasDirectoryLoginModule when no principal was ever established, for example after a failed or aborted login, currently breaks with a NullPointerException. Logout should cope with that state, skip the principal and directory-context cleanup, and still reset the module's login status.

Right now logout() removes this.principal from the subject's principals and then calls this.principal.getEntry(). If the entry is a DirContextBase it closes the underlying directory context; otherwise it throws UnsupportedOperationException. A NamingException is wrapped in a DirectoryException. Nothing checks whether the principal exists. When login never succeeded, principal is probably still null, so getEntry() throws a NullPointerException before loginSucceeded is set back to false. The LoginContext can call logout in exactly that state.

I'll wrap the whole principal block (the removal, the close and the NamingException handling) in a null check on this.principal. Once there is no principal, there is no entry and no context to close, and the code after the block still runs. I'm not changing how a non-DirContextBase entry or a NamingException is handled. A test should call logout on a fresh module, or after a failed login, and check that it throws nothing and leaves loginSucceeded false. A second test should confirm that logout still removes the principal and closes the context after a successful login.